The view-lookup code in ZZPickPhotoActivity and in many other activities and fragments still casts every findViewById result to its concrete view type. Those casts are noise now that the lookup is generic and infers the type from the assignment target, and the IDE flags each one as redundant. The casts should be cleaned out across the codebase, with no change in behaviour.

In ZZPickPhotoActivity, initViews casts the results for ibtn_left, tv_right and gv to ImageButton, TextView and GridView. The PickPhotoAdapter's getView casts the image and iv_isselected lookups to ImageView. In each case the result goes straight into a variable or field of that same type, so the generic findViewById can infer the type and the cast adds nothing. I drop those casts. One cast stays: the tv_center lookup feeds setText directly, with no typed variable to infer from, so it keeps its (TextView) cast. The lookup for R.id.view already has no cast and assigns to a plain View, so it stays as is.

The same cleanup runs in MainFragment, RobTicketsActivity, BrowserActivity, PayFinishRecommend, SuccessUserActivity, ChoisePayUtilActivity and more, including calls on a root view or a convertView. The project probably compiles against an SDK whose findViewById is generic, or these lines would not build. I should check that, and check any BaseActivity override of findViewById. Behaviour does not change: a wrong layout type still throws ClassCastException, now from the implicit cast at assignment. So there is no new logic to test. A build plus a quick smoke run of the photo picker, checking that the grid shows and the confirm button starts disabled, should be enough.